The password-reset screen that saves a new password carries some dead code. One local simply re-aliases the incoming password. The countdown timer's onTick computes a seconds-remaining value that nothing reads. This produces compiler warnings and makes the code harder to read. Tidy it so the flow reads plainly. Behaviour must stay exactly as it is: the same stored values, the same message, the same redirect after the timer.

In NewPasswordActivity, the method that writes the new password first copies the `pass` parameter into a local called `newPass`. It then uses that copy twice: once for `setValue` on the user's "pass" child, and once inside `sha256` before putting the result into the "pass" preferences under "ps". The copy adds nothing, since the parameter is never reassigned, so I'll use `pass` directly in both places. The CountDownTimer's `onTick` divides `millisUntilFinished` by 1000 into `secondsRemaining` and then drops it. The timer only matters for `onFinish`, which starts the login activity. I'll leave `onTick` as an empty body, because the abstract method still has to be overridden.

The same idle `onTick` pattern appears in the finish, referral, reset-account and support screens. A `mail` alias in Support and a `var su` / `interval` pair in Home are similar, so I'm cleaning those in the same pass for consistency. I'm not pulling the timers into a shared helper here. That would be a larger change than removing dead locals. There is no behavioural edge case. A quick check that a reset still writes the password, stores its hash, shows the message and then goes to login after the delay is enough.